The clubs host screen, ClubsHostFragment, cannot get its dependencies from the clubs DI component today. The import and the injection method for it are still commented out with "waits for part 12". As a result the fragment never gets its view model factory. The host screen needs to be injectable through ClubsComponent so it can build its view model like other wired features.

ClubsComponent extends ClubsProvider and declares injection methods for the clubs features. Nearly all of them, injectClubsHost included, are still commented out with "waits for part 12", and so is the import of ClubsHostFragment. The generated DaggerClubsComponent carries the matching commented-out override, which would set clubsHostFragment.viewModelFactory to a new ClubsHostViewModel_AssistedFactory. The comment there notes that this factory takes no dependencies at all. That makes the host fragment the easiest one to enable on its own. It does not pull in the interactors or repositories that the other, still-deferred fragments probably need.

I'm enabling only the host fragment's import and its inject method in the interface, plus the paired override and imports in DaggerClubsComponent. If I enabled the interface method without the override, the generated class would stop compiling. If I enabled the other "part 12" entries, they would reference classes that probably don't exist yet. The fragment itself still needs a look: it should call injectClubsHost and expose a viewModelFactory field the component can set. A test should check that after injection the fragment's viewModelFactory is non-null and is a ClubsHostViewModel_AssistedFactory.